When a note or chord sample is set up for playback, the volume call computes the stream-volume-to-maximum ratio twice in one long expression, once for each channel. This is hard to read, and the two channels could drift apart if one copy is edited. Each player should compute the ratio once and apply it to both channels, with playback unchanged.

In SongActivity, each mp[i] gets its volume from the AudioManager. The code divides getStreamVolume(STREAM_MUSIC) by getStreamMaxVolume(STREAM_MUSIC) and casts to float, and it writes that expression twice inside setVolume, once for the left channel and once for the right. ChordActivity's mediaPlayers[i] and TuneActivity's mediaPlayer repeat the same pattern. That means four AudioManager queries per call and a very long line. A later edit to only one copy would quietly unbalance the stereo channels.

I compute the ratio once into a local float named volume and pass it to both channels. The cast on the numerator stays, so the division is still floating point and does not truncate to zero. I am not moving the calculation into a shared helper. The three call sites differ in variable names and surrounding flow, and a local variable is the smallest change that stays readable. A test should confirm that both channels get the same value and that the value equals the current-to-maximum stream ratio.